The free-style widget view starts listening for its change broadcast when it is created and again every time it is attached to a window. On the first attach it is therefore registered twice, so a single change broadcast probably triggers more than one refresh. Each widget should react exactly once per broadcast, including after it is detached and re-attached.

In `FreeStyleWidgetHostView`, the constructor registers `changeReceiver` for the free-style widget change action before calling `initView`. `onAttachedToWindow` then registers the same receiver again inside a try/catch, and the detach handler unregisters it. The first attach after construction therefore stacks a second registration on top of the one from the constructor. The constructor registration is still needed because the view should react before it is ever attached, and attach still has to re-register after a detach has removed the receiver.

I track the state in a boolean, `receiverRegistered`. It becomes true after each successful register call. `onAttachedToWindow` returns early when the flag is true. The detach path clears the flag after its try/catch, so a failed unregister cannot leave it stuck at true and block a later re-registration. I use a flag rather than dropping the constructor registration because the constructor comment says the attach path exists to register again after a detach. `RahmenWidgetView` has the same pattern and gets the same fix. A test should construct the view, attach it, send one broadcast and expect one refresh. It should then detach and re-attach and again expect exactly one refresh.